The equipment edit screen, like its sibling add and edit screens, depends on a set of in-house banner ad wrappers and on a database helper whose class and method names give no hint of their purpose. The helper even sits under an androidx package where nobody would look for it. These screens should use the standard Google Mobile Ads banner, adaptive sizing and request types directly. The data layer and shared helpers should have readable names. Behaviour should stay the same: same ad placement, same database version, same save and failure handling. This matters because the code is currently hard to read, review and upgrade.

Today UpdatePeralatan builds its banner with a BannerAdView. It sizes it through AdSizeUtils.getAdaptiveSize, using a dp width worked out from the container width, or from the screen width when the container has not been laid out. It gets an AdRequestBuilder from AppUtils.attachAdView with a margin of 20, wraps that in an AdRequestWrapper and loads it. For data it creates a c_2 with version 18, calls C() on it, and on save calls L(itemId, title, description, description2). A result of -1 counts as failure and anything else, including 0, as success. The id comes from AppUtils.setTextFromExtra, which fills the detail field from "description2" and returns the "id" extra.

The need is readability and consistency. The ad wrappers add a layer that only renames the SDK. The helper's class name c_2, its androidx.activity.result package and its single-letter methods are unclear, so nobody reading this screen can tell that C() opens the equipment table or that L updates a row. The sibling screens use different names for the same AppUtils helper, such as setTextFromExtra here and getIdFromIntent elsewhere. They also use different names for the ad attach call, such as attachAdView, addBannerView and buildAdRequest. I want every screen on one set of names.

I could keep thin wrappers and just rename them, but they add nothing over AdView, AdSize and AdRequest. Going straight to the SDK removes a whole layer. So adView becomes an AdView. Sizing uses AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same adWidth, which is probably what the wrapper delegated to anyway. The request becomes AdRequest.Builder from attachAdView, followed by build(). For the database I move the helper to a real home as ItemStore and give its methods names that say what they do. C() becomes openDb5, L becomes updateRecord and the add screen's n becomes insertRecord. The AppUtils extra helper becomes setTextAndGetExtra everywhere.

The edge cases are about not drifting. The version number 18 has to stay, and the open call must hit the same table that TambahPeralatan uses, or edits would land somewhere else. The -1 failure check and its comment stay as they are. The width fallback before layout is untouched. AppUtils.attachAdView now has to return an AdRequest.Builder, and every caller that used addBannerView or buildAdRequest has to be repointed. That shared helper and ItemStore still need a careful look so their signatures match all these screens. UpdateDaftarBangunan uses openDb1 with version 14, so each screen has to keep its own open method and version.

Beyond this screen, TambahPeralatan, UpdateDaftarBangunan, UpdateBalapEgrang and probably other add and update screens need the same switch. A test should check several things. Opening the edit screen with extras fills all three fields and keeps the "id" value as itemId. Saving calls updateRecord with that id and the current field text. A -1 result shows the failure path, while 0 or more shows success. The banner is attached to advertContainer with an anchored adaptive size based on the computed dp width.